The indeterminate circular progress indicator shows its colours the wrong way round. The full background circle is painted in the indicator colour, and the moving arc is painted in the track colour. The spinning arc should use the indicator colour over a full circle in the track colour, so that callers' colour choices come out as intended.

In the Canvas lambda of ProgressArcPainter, invoke first calls uh7.d from 0 to 360 degrees to draw a full circle, and the comment says this is so the arc paints over it. That circle currently uses $color. The moving arc takes its start from the rotation, offset and fractions, and its colour comes from the local j, which is set to $trackColor. So the swap is in two places: the background circle gets the indicator colour, and the sweeping arc gets the track colour. With the default colours this probably looks like a solid ring with a faint gap moving around it.

The smallest correct fix is to exchange the two colour references. The full-circle call should use $trackColor, and j should take $color. The draw order must stay as it is, track first and arc on top. The angle arithmetic and the stroke-cap compensation do not depend on colour, so I leave them alone. I also update the comment to name $trackColor. A test should draw the indicator with two clearly different colours and check that a pixel on the ring away from the arc has the track colour and a pixel under the arc has the indicator colour.